The change-MPIN screen still wires its Set and Back buttons with inline lambdas. The other screens in the sign-in flow are moving to one shared pattern, where each button is bound to a per-screen click listener object that forwards to static handlers on the activity. This screen should follow the same pattern so click handling is uniform and can be traced the same way everywhere. It also hides the keyboard through a call named p(), which is hard to read and should use the base activity's clearly named keyboard-hiding call. Behaviour must not change.

Right now `ChangeMpinActivity` has two `@JvmStatic` companion handlers: `onSetMpinClick`, which calls `changePassword(1)`, and `onBackClick`, which calls `onBackPressed()`. `btnSetMpin` and `btnBack` get inline lambdas that forward to them. In two places, the status-1 success branch of the change request and `onLastNumberEntered` on the last confirm box, the keyboard is dismissed through `p()`. The name tells the reader nothing, and the sibling screens call `hideKeyboard()` for the same job, so I'm switching both call sites to `hideKeyboard()`.

For the buttons I'm following what I'm doing in `EnterMobileNoActivity`, `EnterOtpActivity` and `LoginWithUsernameActivity`: each button gets a dedicated listener built with the activity and an integer index, here `ChangeMpinClickListener(this, 1)` for Set and `ChangeMpinClickListener(this, 0)` for Back. The companion handlers stay public and `@JvmStatic` with a nullable `View` so the listener can call them directly. Their names become `onSaveButtonClickLambda8` and `onResetButtonClickLambda6`. I'm not fond of those names, but they are what the listener dispatches to, so they have to match it exactly. I could keep the lambdas, but then this screen would be the odd one out among the flow screens.

The main risk is the index mapping. Index 1 has to reach the save handler and `changePassword(1)`, and index 0 has to reach the back handler. If the listener swaps them, Back submits the MPIN and Set leaves the screen. The auto-submit path still calls `performClick()` on `btnSetMpin`, so it now also goes through the new listener. A test should check three things. Tapping Set calls `changePassword(1)`. Tapping Back calls `onBackPressed()`. Typing the fourth confirm digit hides the keyboard and triggers the save path. I'll also check that a status-1 response still hides the keyboard, stores `userMpin`, and shows the server message.